On Android 9 and above, the notch size comes back packed as height * 1000 + width, so a 324×80 notch gives 80324. The branch for older Android packs width * 1000 + height. Callers decoding the value get swapped dimensions depending on OS version. Both paths should use one encoding (324080).

Today getNotchSizeP takes the first bounding rect from the display cutout and returns r.height() * 1000 + r.width(). Its javadoc documents this order. The branch below Android 9 packs width first, so any caller that splits the int into width and height reads them swapped on P and later. I could change the pre-P branch and the decoders instead. But the older branch and its consumers probably already agree on width-first, so flipping the P branch is the smaller and more consistent fix.

The low part still has to stay below 1000 to be separable, and now that part is the height, which holds for typical notches. Only the first rect counts. When there are no rects the result stays at its initial value. The javadoc needs rewriting to say width * 1000 + height. The existing test asserting 80324 has to expect 324080. It should also pin getNotchSizeRatio at 80/2340, so the ratio probably still decodes height from the low part correctly.